The app initializer registers the navigation dependency-injection modules through a call whose name and origin are unclear, `b.a` from package `b5`. Readers cannot tell from that call that it loads Koin modules. The registration should call the real Koin API so the startup order is clear and maintainable.

Right now `start` calls `b.a` with the collection and map modules from `NavigationModules`, and only then sets `application` and initializes LitePal. The comment says both Koin modules are loaded before LitePal so the factories are registered before the database opens. That is the only hint at what `b.a` does. The name is opaque, and the `b5.b` import tells a reader nothing. I want to call Koin's `loadKoinModules` directly with the same list and swap the import to `org.koin.core.context.loadKoinModules`.

The order must stay exactly as it is: modules first, then `application`, then `LitePal.initialize`. `loadKoinModules` needs a Koin context already started, so I still need to confirm that startKoin runs somewhere before this. Other call sites of `b.a` probably need the same replacement, and the `b5` helper may become unused. A test should check that after `start`, the factories from both modules resolve before anything touches the database.